Ordinary (non-admin) members of a box have no test guarding whether they can see the box's notice on the settings screen. They should be able to, and opening the notice should show its text read-only, with no way to save edits. Without coverage, a regression could hide the notice from members or let them change it.

The box settings screen loads box info from /app/apis/getvipboxinfobyid, and the response carries Notice and an Identidy field. Identidy 0 probably marks a plain member, though I should check that against the existing admin/owner tests. The existing tests in BoxSettingTest build the screen through the settings(...) helper with a member list, but none pins down what a member sees for the notice. I want coverage for this path because the notice is the one field a member reads but must not change.

I'll add a test that answers the info call with a notice and Identidy 0, and opens settings with the current user as an Identidy 0 member. Since loading is asynchronous, I wait until box_setting_notice shows the notice text rather than asserting at once. Then I click it and start the next activity with Robolectric, expecting BoxChangeNoticeActivity. The test should pin down two things: box_notice_et is prefilled with the same text, and box_notice_btn is GONE, so a member sees the notice but gets no save control. No production code is touched.